Building the Schneider PLC memory map is slower than it needs to be on projects with many device instances. The same device type's attribute family list is looked up again for every instance. We want that lookup done once per device type, with the mapping output unchanged.

In SchneiderPLCMemoryMapper, the loop over currentType.getAllDeviceTypeInstances() currently calls DeviceTypeFactory.getInstance().getDeviceType(deviceType.getName()).getAttributeFamily() in the header of the inner family loop. The argument depends only on deviceType, not on the instance, so the same factory lookup runs again for each instance. With large projects that adds up, and it also makes the loop harder to read. I'll hoist the call above the instance loop into a local List<AttributeFamilyType> named families, and iterate over that. This means importing java.util.List.

This assumes getAttributeFamily() returns the same families each time it is called for a given type name. The loop body only reads from families, and I'll confirm nothing in it modifies that list. Probably a lazily built JAXB list is fine to reuse. If the type has no instances, we now make one lookup that goes unused, which is harmless. A regression test should compare the generated memory map for a project with several instances per type before and after the change.